Several UI test classes each carry their own private helper for tapping a control by its text, and the copies have drifted. Some wait for the text to appear before clicking and others do not, so taps in some tests can fail whenever the screen is slow. Every test should tap the same way, waiting for the text first, from one shared place.

In ReviewModeTest, the private tap waits up to 20_000 ms, using host.runUntil, for host.texts() to contain the text, and then clicks through compose.onNodeWithText(text).performClick(). SplashHotAdActivityTest has the same copy. LauncherActivityTest's version clicks straight away without waiting. StartExample inlines the clicks and waits only before the skip button. Host already holds the ComposeTestRule and exposes runUntil and texts(), so it is the natural home for a single tap(text) that waits and then clicks. I prefer that to keeping per-class helpers or pulling out a standalone utility, because all the pieces it needs already live on Host.

I will add the method to Host and move the onNodeWithText and performClick imports there. Each test then calls host.tap, and its local helper and the now-unused imports go. StartExample still uses onNodeWithText for other things, so it keeps that import and drops only performClick. Behaviour changes in two places: LauncherActivityTest's taps, and StartExample's tap on the agree button, now wait first. The explicit runUntil before some of those taps becomes redundant but stays harmless. The existing tests, such as underReviewTheAppStartsWithoutItsAds, are the check: they should still reach MainActivity.